The shared click listener that handles category row clicks, the parental password delete, the stream-opening click and the sort dialog's confirm button no longer builds. Several classes it depends on have been reorganised. The sort callback interface now has a new name and package. Two category view holders now expose their layouts through accessors instead of fields. The password database helper keeps its connection in a plain field. The adapter's default value no longer sits on the view holder. The listener needs to match these classes again so the app builds, with every click behaving exactly as it does today.

ActionClickListener is one class that switches on a `kind` field. Each case casts its three stored objects (`first`, `second`, `third`) to the types it expects. A category click focuses the row's layout, records the selected category, sets the focus flag and notifies the click listener. The parental-password case opens a writable database, stores the connection on the helper and closes it in a finally block. The CategoryAdapter4 case builds an Intent for StreamActivity. The default case reads the checked radio button and reports a sort order through the sort callback. The behaviour is fine. What fails is the set of names it reaches into, because the surrounding classes have moved.

These are the mismatches. The sort callback used to be `listener.SortingCallback` and is now `SortSelectionCallback` in `app.callbacks`. The import, the cast in the default case and the radio-group constructor all have to use the new type. CategoryAdapter1's and CategoryAdapter3's view holders now expose `getContainerLayout()` and `getOuterLayout()` instead of public fields, probably because those holders were rewritten with properties. `ParentalPasswordDb` now keeps `database` as a directly accessible field rather than through `setDatabase`/`getDatabase`. The default value that the CategoryAdapter4 case reads now lives on `CategoryAdapter4` itself, not on its nested `CategoryViewHolder`. The PlaylistCreateListener change from `ListHolder` to `Ref.ObjectRef<String>` looks like part of the same reorganisation.

I'll fix only the references and leave the logic alone. One alternative is to keep an old `SortingCallback` alive as an alias or subinterface so callers needn't change, but that leaves two names for one concept. Another is to add Java-style getters and setters back to the moved classes. That works against their new shape and would spread compatibility code across several files. Pointing this one listener at the current API is the smaller change and keeps a single source of truth.

Order matters in a couple of places, so I must keep it. In the category cases the row must take focus before the selection changes and before notifyDataSetChanged runs, so every row rebinds with the new selection. In the password case the finally block must still read the connection back from the helper and close it only when it is non-null, whether or not the delete throws. In the sort case the radio-button mapping must stay the same: `rb_atoz` gives 1, `rb_ztoa` gives 2, and anything else, including -1 when nothing is checked, falls to the existing fallback. Anything else that still constructs this listener with the old callback type, or reads the old holder fields, still needs a look across the project.

A test should check that the sort dialog reports 1 for `rb_atoz` and 2 for `rb_ztoa`, and keeps its current value for an unchecked group, and that the dialog closes. For the category clicks it should check that the clicked holder's layout gains focus and that `selectedCategory` and the focus flag are set before the adapter refreshes. For the password case it should check that the database is closed even when the delete fails. A clean compile of the module already proves the references resolve.